The preference-backed key storage still uses its own payload type and a set of method names (unwrap, unwrapSecret, wrapSecret, deriveText, clearKeys, and part accessors) that no longer match the key store interface the rest of the app now shares. Other storage classes and providers have moved to one common payload type with a shared encoding-mode enum and one shared set of encrypt/decrypt/alias/delete operations, so this class no longer compiles against them. It should use that same vocabulary, and it must still read and write exactly the same stored preference values as before.

This class does two jobs. The re-keying path reads an optional old wrapped secret and its IV, decrypts it with the old key alias, derives a new alias, wraps the new key state under that alias and writes the value, IV, alias and checksum back. The secret, if there is one, is re-wrapped under the new alias. The load path rebuilds the wrapped state from preferences, unwraps it into the key arrays, optionally decrypts the secret, and returns a KeyMaterial. Clearing wipes the preferences and then tells the key store to drop its keys. All of this goes through EncryptedValue, with Part.FIRST and Part.SECOND selecting how each string field is encoded.

The problem is that the key store interface has changed. Its implementations, such as the secure-channel provider and KeyStoreDataStorage, now expose encrypt, decrypt, generateKeyAlias and deleteAllKeys, and they take and return EncryptedData with an EncryptedData.Mode enum. KeyPreferences and EncryptedPreferenceStore already use valueFor/ivFor and valueString/ivString on that type. This class still calls unwrap and unwrapSecret, which are really the same operation under two names, plus wrapSecret, deriveText and clearKeys. It will not build until it speaks the same language. wrapState and unwrapState keep their names, so those calls stay as they are and only their argument and return types change.

I could put a small adapter in front of the store that converts between EncryptedValue and EncryptedData. That would leave two payload types alive, and every new caller would have to choose between them. The other files have already dropped their local types, so the cleaner route is to rename in place. I map unwrap and unwrapSecret to decrypt, wrapSecret to encrypt, deriveText to generateKeyAlias, and clearKeys to deleteAllKeys. On the payload, getPart and getOtherPart become valueFor and ivFor, and encodedValue and encodedAux become valueString and ivString.

The part that really matters is the mode mapping, because it decides how existing stored strings get decoded. Part.FIRST is used for the secret and its IV, and it has to become Mode.STANDARD. Part.SECOND is used for the wrapped key state, and it has to become Mode.ALTERNATE. KeyPreferences follows the same split, with its state blob on ALTERNATE and its secondary key blob on STANDARD. If I swap them, every preference already on a device becomes unreadable. The write side must match too: the new state goes out through valueFor and ivFor with ALTERNATE, so that the load path's ALTERNATE reconstruction still reads it back. I also keep the five-argument constructor order of value, mode, IV, mode and alias.

Everything else stays as it is. The preference keys are untouched. The try/catch that turns an ApiException from encrypt into a RuntimeException keeps its message, and the behaviour when the secret is null is unchanged. The seed-arithmetic checks around the flow have an unclear purpose, and I leave them alone. The class's public KeyStorage methods are not part of this rename. I still need to look over the other KeyStorage implementations and any remaining users of EncryptedValue once it is gone.

Tests should check that a round trip holds. After storing key state and a secret, running the re-key path, and loading again, the same key arrays and secret should come back. They should also cover the case where no old secret exists, where no secret should be written and load should return a null secret. Clearing should empty the preferences and call deleteAllKeys. A fixture built from preferences written before this change is also worth adding, to prove the STANDARD/ALTERNATE mapping decodes the old values unchanged.